The goods table in this dialog and in the imports dialog each carry their own private copy of the same combo-model helper. That helper keeps a row's stored subcode or language selected while a cell is edited. Two copies can drift apart. In this dialog, the rule that checks MC numbers under FR rules and XC, XL and IC under ES rules is also written twice, in two different forms. The helper and the country mapping should each live in one place, so future fixes land once and the behaviour stays exactly as it is now.

In the handler that checks VAT numbers, `countryVat` is declared without a value. The first branch, where an ID is mandatory for type 0, sets it inside the `temp.length() > 0` block with two if-statements: MC maps to FR, and XC, XL or IC map to ES. The later branch only rejects a validator result of 2, and it sets the same variable again with one nested ternary. Both forms give the same mapping today. Still, a new country alias would have to go into both, and the second branch's comment already says "as above", which assumes they match.

I plan to compute `countryVat` once, right after the declaration and before either branch runs. Both calls to `VatNumberValidator.checkVatNumber` then use the same value, and the ternary can go. Keeping the if-statements with their comment, rather than the ternary, reads better and keeps the explanation next to the rule. Because the variable is now assigned on every path before use, Java's definite-assignment check is satisfied without extra work.

There is one edge case. The mapping now runs even when the entered ID is empty, so `country.equals(...)` is called earlier than before. If `country` could ever be null at that point, the handler would fail where it used to skip the check. Both old forms already called `country.equals` directly, so null is probably not expected. I still need to look at where `country` is filled before I rely on that. The result for an empty ID does not change, because `countryVat` is only read inside the blocks that validate.

The second duplication is the private `selecting` helper. It builds a `DefaultComboBoxModel` and selects the stored value in the model when that value is one of the items, before the model is given to the combo. This order matters. Selecting in the model fires no action event, while calling `setSelectedItem` on the combo would end the table cell's edit. `GsisVatImports` has an equivalent copy of the helper. I will move it into `Utils` as a public static method with the same body, keeping the null check and the `getIndexOf(stored) >= 0` test. Then I will drop both private copies and point every call at the shared method. In this dialog those calls are the language focus handler and the ten subcode branches from `<html>1-` to `<html>10`. The imports dialog needs the same edits. A wrapper in each dialog would keep the duplication I am trying to remove, which is why I am not using one.

The subcode branches still call `setSelectedItem(subcode)` on the combo when `subcode` is not empty. I am not touching that. The code-1 check still includes the dash, so code 10 does not fall into it. Only where the helper lives changes.

The tests should confirm that nothing visible changes. For both the purchases and imports dialogs, a code 3 row keeps its stored subcode, and a code 10 row keeps the country's last language after each cell is edited. Running the same check against both dialogs shows the shared helper serves both. For the VAT side, a number entered for MC should be judged under FR rules, and one for XC, XL or IC under ES rules, in both the mandatory type-0 branch and the lenient branch. That ties both branches to the single mapping.